The nested resource-id holders in ResourceIds are named Color2 and Drawable2. The "2" suffix means nothing and makes call sites like ResourceIds.Color2.listpress read oddly. We want them to read as plain Color and Drawable, so the enclosing class clearly names the resource type. Same-named entries such as dialog_bg and mc2 exist under both, and the type is what picks the right one.

Right now ResourceIds holds two nested classes, Color2 with type byte 0x07 ids and Drawable2 with type byte 0x02 ids. The comments already say the enclosing class decides which resource type is loaded. Drawable2.dialog_bg is 0x7f020023 while Color2.dialog_bg is 0x7f07002d, and Drawable2.mc2 is 0x7f020081 while Color2.mc2 is 0x7f070043. The suffix hides that meaning. I'll rename the classes to Color and Drawable and leave every constant value exactly as it is. I'll also update the Javadoc that names the old classes, so the comments keep pointing at real identifiers.

The rename breaks every reference outside this file. NetworkHintWidget uses ResourceIds.Color2.listpress and has to switch to ResourceIds.Color.listpress. I still need to search the project for other Color2 or Drawable2 uses. Any file that imports a class that is also called Color, such as android.graphics.Color, could get ambiguous names, so qualified access through ResourceIds matters there. A test should check that the dialog_bg and mc2 values are unchanged and still differ between Color and Drawable.